The upload transport state holder uses misleading parameter names. The value passed as "percent" is really a current byte or item count, and "normalHash" is really an item index. Rename these so the methods say what they take, which keeps future callers from passing a real percentage or a hash by mistake.

In the upload state holder, showProgress takes (normalHash, size, percent) and computes the bar as percent * 100 / size, but only when size > 0. That formula only makes sense if "percent" is a running count against a total. If someone passed an actual percentage, the bar would read far too low. The offline holder already has a comment admitting that percent is a count, not a percentage. Renaming the parameter to current fixes the problem at its source, which is better than keeping an explanatory comment. The first argument of showWaiting, showProgress and showFailed is named normalHash. I'm renaming it to itemIndex, which probably matches how callers identify the row. I should confirm that against the call sites.

These are rename-only changes. The size > 0 guard, the alpha values and the arithmetic all stay the same, so behaviour doesn't change and callers still compile, because Java binds arguments by position. I'll apply the same percent-to-current rename in the offline holder and trim its comment so it no longer needs the disclaimer. A test should confirm that current 512 of size 2048 gives progress 25, and that a size of 0 leaves the bar untouched.